SearchHomeActivity still points at code that has moved. It imports the connect/disconnect analytics helpers from the old experiments package, and its permission callback names a calendar permission field that is being replaced. It needs to compile against the current dashboard analytics and calendar-permission request so calendar sync keeps working.

Right now SearchHomeActivity imports trackUserConnect and trackUserDisconnect from app.main.core.experiments. In onRequestPermissionsResult it compares the incoming requestCode with mRequiredCalendarPermission.requestCode. If the permission is granted it calls enableCalendarSync, and other request codes fall through to the base class. The analytics helpers now live in app.experiments.DashboardAnalyticsKt, and UpcomingTripsFragment already imports trackUserConnect from there. DialogActionListener now goes through mActivity.mCalendarPermissionRequest.request(...), so the activity's calendar request object is called mCalendarPermissionRequest. The old name probably no longer resolves.

I am changing the imports and the field reference to match, and leaving the logic alone. I will keep the single-request-code check so the fall-through behavior stays the same. I still need to check that the field's declaration and any other uses in this activity are renamed too. A test should confirm that a granted calendar result with mCalendarPermissionRequest's code triggers enableCalendarSync and that unrelated codes do not.